Title-bar screens built on the shared title activity base class do not work correctly right now. The back arrow is tied to a listener that is being repurposed for the "know about" screen, where it simply finishes that activity. The action bar call is an unclear method rather than plainly hiding the bar. The status-bar styling override probably no longer matches the hook the base activity calls. Title-bar screens should hide the action bar, show a white status bar with dark icons, and go back through the usual click filtering so rapid repeat taps are ignored.

Right now `BaseTitleActivity` inflates its title layout and calls `getSupportActionBar().t()`, a method whose name is unclear. What the screen needs is for the bar to be hidden, so I call `hide()` explicitly. The ImmersionBar setup, with fitsSystemWindows, a white status bar and dark font, sits in an override named `setStatusBar()`. It should override the hook the base activity actually invokes, which is probably `initImmersionBar()`. I still need to check the `BaseActivity` signature so the `@Override` compiles and the styling runs. The builder chain stays exactly as it is.

The back arrow uses a top-level `BackClickListener` in the same package. It currently holds a `BaseTitleActivity` and sends `onClick` through `ClickFilterAspect`. That class is being narrowed to hold a `KnowAboutActivity` and just call `finish()` without the filter. As a result, the back icon here would stop compiling. I could write a second top-level class, but the listener only exists for this activity. Nesting it as a static class inside `BaseTitleActivity` keeps it inside this activity and avoids a name clash, so the existing `new BackClickListener(this)` line keeps working. It also matches how `ShareSelectDialog` nests its listener.

The nested class keeps the current behaviour. It builds the static join point once, and `onClick` wraps the listener, view and join point in a `BaseTitleClickClosure`. It then calls `aroundOnClick` with 69648, and `handleBackClick` finally calls `onBackPressed()`. The method signature string still names `BaseTitleActivity$1`, so I'm keeping it unchanged to avoid shifting whatever the aspect keys on. I need to confirm that `BaseTitleClickClosure` calls the nested class's `handleBackClick` rather than the old top-level one, since that handler is being removed from the top-level class. A test should check three things. One tap on `iv_back` triggers `onBackPressed`. A quick second tap is dropped by the filter. After `onCreate`, the action bar is hidden and the status bar styling is applied.